The agreement screen's dialog code looks up the neutral button by the raw number -3. Its comments have to explain what that number means. Reading it means knowing Android's dialog constants by heart. Other activities are getting the same readability cleanup. The button lookups here should say plainly which button they mean, while the dialogs keep behaving exactly as they do now.

In `UserAgreementActivity`'s dialog preparation, both case 76 and the "no agreement" alert fetch the neutral button with `getButton(-3)`. For the progress dialog, the comment has to spell out that -3 is the neutral button. -3 is the value of `DialogInterface.BUTTON_NEUTRAL`, so I can use the framework constant instead and the comment no longer needs to decode it. The remaining comment keeps the behaviour note. Replacing the button's click listener also replaces the dialog's default dismiss, and cancelling leaves the result at 909. Using the constant rather than a local named constant keeps this screen consistent with the trade activities, which get the same treatment.

This means importing `android.content.DialogInterface`. Nothing else in the file changes. The listeners, button text and result codes stay as they are. Because the constant resolves to the same value at compile time, behaviour is identical. A test should open both dialogs and confirm that pressing the neutral button still finishes the activity with 909, and that the alert's close button still shows the translated label.